Other fragments can be built straight from a `ResponseReader`, for example `TierFragment(reader)`. `ChallengeBasicsFragment` cannot. It only takes the internal reader type, and it still imports `ResponseField` from the Apollo package, which this code base is moving away from. Callers need the same `ChallengeBasicsFragment(reader)` form as the other fragments.

Right now the companion of `ChallengeBasicsFragment` holds the response-field table, built with the `xzf` factories, and a `map` function that takes a `qpa`. A caller holding a plain `ResponseReader` has no direct way in. The file also pulls `ResponseField` from `com.apollographql.apollo.api`, while the neighbouring fragment files import it from `unnamed`. I'll switch that import, import `ResponseReader`, and add an `operator fun invoke(reader: ResponseReader)` that casts to `qpa` and calls `map`. This matches how `TierFragment`, `ProfileInfoFragment` and others expose an invoke alias.

I'm not changing `map` to take `ResponseReader`, because existing callers of `map(qpa)` would then need a look. The cast is the edge case: a reader that is not a `qpa` throws `ClassCastException`. Whether any such readers are passed still needs checking. A test should confirm that invoking through a `ResponseReader` gives the same fragment as `map`. It should also confirm that a missing required field still throws at its `!!`.